The cached upload picture's path suffix, "/cache/A121b3c1e39241a1793f68", is typed out separately in CenterCashNewActivity and in many other activities. Umeng event names are also typed out by hand. Every activity should refer to one shared definition. That way the paths and names cannot drift apart, and changing one does not mean hunting down copies.

Today CenterCashNewActivity builds the "image" upload file by appending the literal "/cache/A121b3c1e39241a1793f68" to the external storage directory, and only when bmpUpload is non-null. PicActivity reads from that same literal. CenterDetailActivity, BeautyComDetailActivity, CenterTalkActivity and ConsultActivity attach it too. NewTopicActivity repeats it and four sibling names ending f69 through f72. If one copy were mistyped or changed on its own, the upload would point at a file the picker never wrote. Nothing would flag it.

I'll put these suffixes in the Constant class as PIC_CACHE_1 through PIC_CACHE_5. The Umeng event names go there as well, such as UMENG_CONSULT and UMENG_HTSS. I'll import Constant in each activity. I'm keeping the Environment.getExternalStorageDirectory() prefix at each call site rather than baking a full path into a constant. That keeps the lookup at runtime, as it is now. The values must match the old literals character for character, or existing cached files and analytics events break. A test should check that each constant equals its former string.